Stock names longer than 10 characters in the left column of the valuation list do not get a text size of their own. They keep whatever size the recycled row already had, so long names can appear at 16 or 14 sp and overflow. Any name of 7 or more characters should show at 12 sp.

In BaseGuzhiLeftAdapter, getView sets the size of left_container_textview0 from the length of getStock_name(): 5 characters or fewer gets 16, exactly 6 gets 14, and 7 through 10 gets 12. Anything longer than 10 falls through every branch, so setTextSize is never called. The adapter reuses its holder views, so such a row shows whatever size was set for an earlier name, maybe 16 from a short one. That makes the result depend on scroll order and lets long names render at the largest size, where they fit worst.

The fix is to turn the last branch into a plain else, so every length gets a size. I'm not adding a smaller tier for very long names, since nothing asks for one. I'll also update the comment to match. A test should check lengths 5, 6, 7, 10 and 11, with the 11-character name shown at 12 sp even when its row was first bound to a short name.